The message center's loading task uses names that are unclear and don't match the rest of the app: `doRequest`, `mPtr.c()` and `mLayoutBase.a(...)`. Readers can't tell what these calls do. They should use the standard background-task override and descriptive calls for ending the pull-to-refresh and showing the empty-list placeholder, in line with the other session-checked tasks.

Right now `LoadMsgTask` overrides `doRequest` to fetch page `page` of the message center with a fixed size of 10. In `onPostExecute` it calls `mPtr.c()` before the early returns, so refresh ends on every outcome. When the list is empty it calls `mLayoutBase.a("您暂时还没有消息哦")` and clears `headerViews[2]`. The other `SessionCheckTask` subclasses are moving to `doInBackground`, `refreshComplete()` and `showEmptyMessage(...)`. If this one keeps `doRequest`, it probably no longer overrides the method the base class runs. It would stop compiling or silently skip the request.

I'll rename the override to `doInBackground` and switch to `mPtr.refreshComplete()` and `mLayoutBase.showEmptyMessage(...)`. The refresh call stays ahead of the null check so the indicator still stops on network errors. The behaviour should be otherwise identical. A test should confirm that the request still runs with page size 10, that refresh completes when data is null, and that an empty list shows the placeholder text and clears the header. I still need to check that the pull-to-refresh and base layout classes expose those method names.